The map class is full of bare numbers that stand for things with names. The effect queue is sized and wrapped with a hard-coded 50 even though a `maxEffects` field already holds that capacity. Directions appear as 0–3 and 10, and the wall terrain type appears as 3. This makes the pathing, effect and wall-jump code hard to read, and a change to one value can silently miss the others. I want these spots to use the names the class already uses elsewhere, with no change in behaviour.

In several places the map code spells out values that already have names. Both constructors set `maxEffects = 50` and then allocate `effectTimes`, `effectPositions` and `effectInfo` with a literal 50. `addEffect` checks `effectCount < 50` and computes the ring-buffer slot with `% 50`. `computeDirection` starts `moveX`, `moveY` and a local `idle` at 10, but its own comment says it returns `DIR_IDLE` when both tiles match, and the same method already assigns `DIR_RIGHT`. `isWalkable` and the wall-jump loop test `tileTypes[...]` against 3. The jump code branches on `dir == 0` through `3` and switches on `case 0` through `case 3`.

The trouble is that the same fact lives in two forms. If someone changes `maxEffects`, the arrays, the capacity check and the modulus stay at 50. The buffer would then either waste slots or index past the arrays. The direction and terrain literals only make sense if you already know the encoding. I want each of these to refer to the single source of truth.

For the effect queue, I'll use `maxEffects` for the three array sizes, the guard and the modulus. I considered a static constant, but `maxEffects` is already the field meant to hold this, and both constructors set it before allocating. Reading it at allocation time is therefore well defined. Behaviour stays identical while the value is 50. The comment in `addEffect` still says 50, and that remains true for now.

For directions, I'll replace the 10s and the `idle` local in `computeDirection` with `DIR_IDLE`. I'll replace 0–3 in the jump code with `DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT`, and the wall value 3 with `TERRAIN_WALL_A`. Before doing that, I need to confirm the existing declarations match exactly: `DIR_UP` is 0, `DIR_DOWN` is 1, `DIR_LEFT` is 2, `DIR_RIGHT` is 3, `DIR_IDLE` is 10, and `TERRAIN_WALL_A` is 3. The old code moves `ty--` for 0 and `tx++` for 3, so the mapping must agree with how the hero's `direction` is set elsewhere.

There is a compile-time edge here too. `case` labels need constant expressions, so the `DIR_*` names must be `static final int` fields initialised with literals, not values computed at runtime. If `TERRAIN_WALL_A` has a sibling wall type, I'll keep the check narrowed to this one value, since the code only ever compared against 3. `dir` also reads `m.direction` when it matches `moveX` or `moveY`. Keeping `DIR_IDLE` as the starting value preserves the case where a monster already facing idle stays idle.

No other file needs to change, because every name I use is already part of this class. A test should pin the unchanged behaviour. The 51st `addEffect` call while 50 are pending is dropped, and slots wrap in order after the head advances. `computeDirection` returns `DIR_IDLE` for equal tiles, keeps the current direction when it matches one axis, and otherwise prefers the horizontal move. `isWalkable` rejects wall tiles and out-of-bounds coordinates. The wall jump in each of the four directions lands on the same tile and distance as before, including when walls run to the map edge.